Indentation across the sources is inconsistent with the tab-based style we want. Classes such as Instrument, GlobalEffect, Score and CSoundComposer are indented with four spaces per level. Please convert these files to tab indentation, one tab per level, so editors configured for tabs show them correctly and formatting-only noise stops appearing in future diffs. This must be purely cosmetic. Behaviour, generated CSound output, and the ability to open documents saved with the current build must all stay exactly as they are.

Instrument is a small Serializable base class. It holds fIndex and fDescription and has a fixed serialVersionUID. Its generate method writes "instr " with getIndex() + 1, calls handleGenerate, and then writes "endin". The remaining methods are no-op or default hooks that subclasses override: createInstrumentView returns null, getFileExtension returns null, handleGenerateFunctions returns pFirstTable, and useGlobalEffect returns false. Every level is indented with four spaces. The wrapped throws clauses on generate and handleGenerate use a deeper continuation indent of twelve spaces.

Nothing here is broken at runtime. The problem is the convention. The goal is tab indentation, and the four-space blocks cut against it. GlobalEffect, Score and CSoundComposer, which I am converting in the same pass, use the same four-space layout.

I am doing a mechanical conversion: each group of four leading spaces becomes one tab, and nothing else moves. I considered running a full formatter, which could also rewrap long lines, reorder members, or normalise braces. I decided against it because a reviewer could no longer confirm that the change is whitespace-only. Keeping each line's content byte-identical after its leading whitespace means a whitespace-insensitive comparison should come out empty. Any future formatter decisions can be a separate change.

A few spots need care. Javadoc continuation lines such as the one above createInstrumentView keep their single space before the asterisk, so they become a tab, then a space, then the asterisk. The throws continuations go from twelve spaces to three tabs, which keeps them visually aligned under the signature. Body lines of handleGenerate-style methods go from eight spaces to two tabs. Blank lines stay empty, with no stray tabs left on them. No string literal in this class has leading whitespace that the conversion could touch. The printed "instr " and "endin" stay exactly as they are, so the generated orchestra text does not change. In the other files I have to make sure that only leading indentation changes, never spacing inside string literals. That matters in Score, which assembles "i" lines by concatenating spaces, and in GlobalEffect's "asig zar " output.

Serialization needs the most attention because these classes persist whole documents. I leave serialVersionUID, the field names, the field types and the field order untouched. Whitespace has no effect on the serialized form, so documents saved before this change should still deserialize. The same goes for GlobalEffect's -1046283547310938152L, Score's -3519874361170367562L and CSoundComposer's -1618375523140227925L, each of which stays as it is. The other converted files need the same treatment, and I should check that none of them mixes tabs and spaces in a way that makes a naive replacement misalign a continuation line.

A test should confirm several things. The project should compile with no differences other than whitespace. Generating the orchestra and score for a default new document should produce byte-identical output before and after the conversion. That covers Instrument's "instr"/"endin" framing, GlobalEffect's zar-to-outs chain, and Score's i-lines with their polyphonic repeats. Loading a document saved by the current build should still work. Finally, a whitespace-ignoring comparison of the sources should report no change.